The bill serializer still builds against the old invoicing-package TaxRate and VatTreatment. Those types now live in the ledger2 package, and their rate accessor has a new name. The serializer should compile against the relocated types and write the same fixed-rate value as before, so saved bills stay compatible.

BillSerializer imports TaxRate and VatTreatment from com.meltalor.invoicing. When an item has no bank reference, it writes item.fixedValue.getValue() through a BigDecimalSerializer. The invoicing versions of these types are being replaced by the ledger2 ones, which expose the rate as getRate(). Sibling classes such as InvoiceSerializer and VatTreatmentSerializer are moving in step. So this file has two problems: the import path is stale, and the getValue() call won't resolve. I'm changing only the import lines and the accessor name. The branch on bankRef stays as it is, and so do the write order and the serializer instances, because the byte layout must not change.

One thing to watch is that getRate() must return the same BigDecimal that getValue() did. Otherwise existing snapshots would silently write a different rate. A test should round-trip a bill item that carries a fixed rate and check that the serialized bytes match what was written before. It should also cover an item that has a bankRef, to confirm that path is untouched.